The `VGsecuOneCtl` class has confusing names that make it harder to read and maintain. The status-check callback register and unregister methods carry a stray "2" suffix, as if another version existed, though there is only one. One parameter is misspelled as `packagenName`. The connection-state setter takes a parameter named `isBinding` even though it is an int state, not a boolean flag. Please clean up these names so they match what the code does. Behavior must stay exactly the same.

The class registers four callbacks when the service is bound and unregisters them before unbinding. Three of them are named plainly: malware, rooting and remote-ware. The status one is `registerStatusCallback2` / `unregisterStatusCallback2`. That suffix suggests a first version exists somewhere and invites someone to go looking for it. I'm dropping the "2" from both methods. That means updating the declarations and the two call sites in the bind and unbind helpers. Both methods are private, so nothing outside the class can depend on them. I still want to grep the project for any reflective or string reference to the old names before renaming.

`sendStatusToApp` has a parameter named `packagenName`, which is a plain typo. It is passed straight through to `getVGBinder().statusCheckResponse`. Renaming it to `packageName` in both places is purely local.

`setConnectionState` takes an int named `isBinding` and assigns it to `connectionState`. The "is" prefix reads like a boolean, but the value is an integer state, so I'm calling it `state`. I'm deliberately not changing the type or adding constants for the states. That would touch callers and go beyond a rename.

None of this changes behavior: the binder-alive checks and the 203/204 return codes stay as they are. A test only needs to confirm that binding still registers the status callback and unbinding still unregisters it, and that a status reply still reaches `statusCheckResponse` with the right package name.